The strip at the top of the order detail page is a generic notice list. Only its first line shows, and a "展开/收起" toggle reveals or hides the rest. What the page needs there is a tip asking the user to switch notifications on, so they don't miss delivery news. Tapping "open" should take them to this app's notification settings. On phones without that screen, it should go to the app's details page instead. The page also needs to be able to hide the tip, and it should be built the same way as the other order detail cells.

Today TopNoticeViewCell extends LinearLayout. It inflates OpFruPOrderDetailNoticeCellBinding into itself and keeps an expanded flag. In applyExpanded it walks the children of llNotice, skips tvOpen, and shows only the first line unless the cell is expanded. It also sets tvOpen's text to "展开" or "收起" and hides tvOpen when there is at most one line. openClick flips that flag and calls applyExpanded. None of this fits a single notification tip, so the toggle logic goes away completely.

The other cells, such as ListCell and StatusInfoCell, are plain objects. They take a parent ViewGroup and attach their own root to it. I'm making this cell match. It stops being a view, its constructor takes the parent, and it inflates R.layout.op_fru_p_order_detail_notice_cell through DataBindingUtil with attachToParent true. A setVisibility(boolean) method then shows or hides the binding's root. The page decides whether the tip is needed, probably by checking whether notifications are enabled. I'm dropping executePendingBindings, so the binding settles on the next frame; it only binds the click handler.

For openClick, I build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the view context's package name. If resolveActivity finds nothing, which is likely on older systems, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Both intents carry FLAG_ACTIVITY_NEW_TASK, so any context can start them. NotificationHelper.openPermissionSetting does much the same, but it catches ActivityNotFoundException instead of checking first. I'm keeping the resolve check inside the cell. Whether this module should depend on that helper still needs a look.

Other things have to change too. The layout's topNoticeViewCell variable type and its "open" label need checking, since the code no longer sets tvOpen's text. The extra notice lines in llNotice may no longer belong there. Any caller that built the cell with a Context, or declared it in XML, must switch to the parent constructor. Tests should check three things. First, openClick starts the notification-settings intent with the right package extra, and falls back to the details intent when the first one can't resolve. Second, setVisibility toggles the root between VISIBLE and GONE. Third, constructing the cell adds exactly one child to the parent.